In NormalGiftPanelFragment, the private helper that picks the double-hit SVGA for the current selection is named getDoubleHitSvga2. The "2" suffix is unclear, and it sits beside siblings without such a suffix. It should have a plain name that matches them, so the gift panel code reads consistently and is easier to maintain.

The helper returns the combo gift's double-hit SVGA when isComboGiftSelected() is true. Otherwise it returns the one from giftInfo. The neighbouring accessor, which does the same kind of switch for the config, has no numeric suffix, so the "2" on getDoubleHitSvga2 tells a reader nothing and hints at a variant that does not exist. Renaming it to getDoubleHitSvga fixes that. I could leave the name alone and add a comment, but a rename is cheaper and clearer. Before renaming I still need to confirm that nothing else in this class or in AbstractBaseGiftPanelFragment already declares a getDoubleHitSvga that would clash or be accidentally overridden.

The method is private, so only callers inside this fragment need updating. The one I know of is where the gift bean is built and setDoubleHitSvga is filled. A project-wide search should confirm there are no others. Behaviour does not change. A test, if any, would only check that the bean's double-hit SVGA still comes from the combo info when the combo is selected and from giftInfo otherwise.